The backup exporter builds its CSV file through a helper named LogFormatter. Its method is appendLog and the local shorthand in the exporter is a one-letter `r(vararg f)`. Nothing in that file is a log. Anyone reading the export code has to chase the name to learn that each call writes one comma-separated CSV row with quoted cells and a trailing newline. The names should say what the code does. The exported file's content and row order must stay exactly as they are.

BackupExporter.export builds a string with buildString. Inside it, a local `r(vararg f: Any?)` forwards to LogFormatter.appendLog. The exporter then writes the "IRONTRACK","1" header, one AJUSTE row per setting, and then the tables in parent-before-child order: EJERCICIO, RUTINA, RUTINA_EJERCICIO, SESION, SESION_EJERCICIO, SERIE. Each row comma-joins its values through FieldFormatter in kind 2. A null becomes an empty cell, which is why an open session's endTime reads back as null. Text containing a comma, quote or line break is quoted, with its quotes doubled. The behaviour is sound; the problem is that "Log" and `r`/`f` hide that the output is a CSV backup.

The fix is a rename: the helper becomes CsvRowWriter with a static appendRow(StringBuilder, Object...). It still joins with "," and a -1 limit, so there is no truncation, and it appends '\n'. The local function becomes `row(vararg values)`. I'm keeping the thin local wrapper rather than calling the helper directly at every line, because it keeps each table line short and uniform. I won't change the join or cell rules, because import depends on the exact format. FieldFormatter's doc comment mentions LogFormatter and needs updating. The comparator used on import that sorts RoutineExercise by order and Session by startTime gets a clearer name in the same spirit, becoming ImportSortComparator instead of OrdenComparator. Every other reference to the old helper probably needs a search.

A test should export a known fixture and compare the full text with the output before the rename. It should cover a null endTime giving an empty cell, a name containing a comma and a quote, and the header as the first line. It should also check that a round trip through import rebuilds the same records.